Four concrete binding classes that extend the generated-style binding bases have names that don't match the layouts they serve. The class extending ActivityOnlineMessageNoticeBinding is called ContentTopBarBinding, the DialogAddItemBinding one is DialogCommonBinding, the ItemHealthPrivilegeBinding one is ItemIconTitleBinding, and the ItemSeriousIllRecordBinding one is ReportItemBinding. Anyone reading DataBinderMapperImpl or searching for a layout's binding is misled and could reuse a class for the wrong layout. Each class should be named after the binding it implements, following the existing "BindingImpl" convention, with every layout tag still resolving to the same behaviour.

DataBinderMapperImpl maps each layout ID to a concrete binding through a switch. The switch checks the view's tag, for example "layout/item_serious_ill_record_0", and constructs a binding from the component and the view. Some cases already name a class after the layout plus "BindingImpl", such as ItemHealthReportBindingImpl, ActivityExchangeEquitySuccessBindingImpl and DialogLayoutBindingImpl. These four cases break that pattern. LAYOUT_ACTIVITYONLINEMESSAGENOTICE builds ContentTopBarBinding, LAYOUT_DIALOGADDITEMLAYOUT builds DialogCommonBinding, LAYOUT_ITEMHEALTHPRIVILEGE builds ItemIconTitleBinding and LAYOUT_ITEMSERIOUSILLRECORD builds ReportItemBinding. Those names suggest a generic top bar, a common dialog, an icon-title row and a report item. None of them matches what the classes extend.

The mapping itself is correct: each class extends the right abstract binding for its layout. The defect is only in naming, so I'll rename rather than restructure. I'll rename each class, together with both of its constructors, to the layout-derived Impl name: ActivityOnlineMessageNoticeBindingImpl, DialogAddItemBindingImpl, ItemHealthPrivilegeBindingImpl and ItemSeriousIllRecordBindingImpl. The class bodies stay the same, including the mapBindings slot counts, the included-layout tables, the view-ID tables and the constructor argument order. In this mapper I'll swap the four imports and the four `new` expressions. The tag strings and the IllegalArgumentException messages stay exactly as they are.

One alternative would be to keep the old names as thin subclasses or aliases so existing references keep compiling. That keeps the misleading names alive, and a second concrete type per layout is exactly the confusion I want to remove. Another alternative would be to fold the Impl logic into the abstract bases. That would break the base/Impl split every other binding here follows, and it could change what callers rely on when they hold the abstract type. A straight rename is the smallest change that fixes the problem.

The rename does carry risks. The private constructor comments spell out slot invariants: slot 1 is top_bar_switch and slot 4 is health_consultant, the dialog has slot 2 as the included button layout, and ItemSeriousIllRecord passes slot 2 before slot 1. A careless rename must not touch any of that. The dialog binding's onFieldChange depends on local field index 0 being the included button binding, and that must also stay intact. Any other code that constructs or casts to the old class names directly will stop compiling. That is probably a few inflate calls or adapters, and I still need to search the project for them. Because the classes are moved, the file names have to match the new class names, or the Java compiler will reject them.

I should check that nothing else in the mapper, such as a reverse lookup or the import ordering, still refers to the old names. I also need to confirm that no new class name collides with an existing file in the databinding package. The new names follow the established pattern, so that seems unlikely, but it is worth confirming.

A test should inflate each of the four layouts through DataBindingUtil with a matching tag. It should assert that the returned binding is an instance of the expected abstract base, and that key view fields such as the top bar switch or the only button are non-null. It should also check that passing a wrong tag still throws IllegalArgumentException with the unchanged message text. That pins down that the rename changed only the names and not any behaviour.